The settings screen and the reset-password screen turn password strings into bytes with an extra string conversion before encoding them. This affects the login and trade password requests in the settings screen and the old and new password fields in the reset flow. The extra step adds nothing, clutters request-building code that is read often, and suggests these values might not already be strings. I want the calls tidied so the code shows what it really does, with the encoded values the server receives staying exactly the same.

In BaseSetActivity, three request builders take password values such as loginPassword, tradePassword, oldTradePassword and newTradePassword. They call toString() on each one, then getBytes(), and pass the result to PasswordEncoder.encode before putting it into the params object under keys like "userpass", "tradepass", "newpass" and "trade". Calling getBytes() directly on these values is enough, so they are probably plain Strings already, and toString() on a String returns the same instance. Removing it cannot change the bytes being encoded. A null value would still fail at getBytes() instead of at toString(), so behaviour there does not change either. ReSetPassWordActivity builds its "userpass" and "newpass" fields the same way from oldpassword and newpassword, so I'll fix it at the same time to keep the two screens consistent.

I could also switch to an explicit charset in getBytes(), or move the encode step into a shared helper. Both would change more than I intend. A charset change could alter the bytes for non-ASCII input compared with the platform default used now. So I'm keeping the exact same getBytes() call and only dropping the redundant conversion. A test should build each request for a sample password and check that the encoded params are identical before and after. It should cover all three builders in BaseSetActivity and the reset request.